Paging through the MySQL dialect gives wrong results in two cases. An empty sort on the page request still rebuilds the ORDER BY and drops any ordering the query already had. Count queries for grouped or DISTINCT selects count the raw rows rather than the result rows, so total counts are too high. Both cases should behave correctly.

In getLimitString, once pageRequest.getSort() is non-null, I build a new SQLOrderBy that replaces whatever ordering the parsed query already had. An unsorted Sort is not null, though. It just has no orders. So a request without sorting produces an empty replacement and throws away the query's own ORDER BY. I will also require the sort's iterator to have a next element before rebuilding. That keeps an existing ORDER BY when nothing is requested.

The count builder keeps only FROM and WHERE. That is fine for plain selects. With GROUP BY or a DISTINCT option, though, the number of result rows differs from the number of source rows, so the count is wrong. For those cases I will wrap the whole parent statement, queryBlock.getParent(), in "select count(*) from (...) count_tmp". Plain queries keep the cheaper form.

There is one catch. The block is cached per thread and may already carry the ORDER BY set by getLimitString, so the wrapped subquery may include it. That costs some speed but should not change the result. Tests should cover an unsorted request on a query that has its own ORDER BY, plus grouped, distinct and plain count queries.